The nearby-sync code across the media, doctor, technician, order and price workers passes raw numbers for sync element types, sync modes and the broadcast action. Examples are 35 for images, 36 for records and 57 for "need sync". These magic values are hard to read and easy to get out of step between the saver and the deleter. The sync type and mode should be referred to by meaningful shared names instead.

In this file, tryNearbySync checks SharedPreferenceHelper.isNearbySyncEnabled() and then calls SyncHelper.addNeedSyncElement(35, 1, -1, photoUri.toString()). The 35 means "image", but nothing says so. In other workers the same value is a bare literal too, and comments like "type 36 is the same value RecordDeleter uses" show that people depend on remembering these numbers. I'll replace the literal with ConstantsValues.TYPE_SYNC_IMAGE and import ConstantsValues. That requires the constant to equal 35, so stored elements and the peers' interpretation of them stay the same.

I am keeping the mode argument 1 and the -1 id as they are here. Some other call sites already move to MODE_SYNC_CREATE/EDIT/DELETE, but I don't want to widen this spot. The same substitution has to happen in OrderPhotosSaver, RecordSaver, TechnicianSaver, LocalDoctorWorker, LocalOrderUpdater and PriceForTechnicianSaver. It applies to 57 → NEED_SYNC as well. The deleters probably still hold literals and need a look. A test should pin down that each constant's value equals the old literal, so the queued elements are unchanged.